The loop in ServerPushManager that shows pending push notifications on screen-on uses the opaque names `i` and `obj`. Anyone reading it has to infer that `i` counts how many notifications have been shown against `perCount`, and that `obj` is the pending entry's value. The names should say so, with behaviour left exactly as it is.

The loop copies `pendingEntries.entrySet()` into a `LinkedHashSet`, walks it in order, and stops once the counter reaches `perCount`. Each visited entry is removed from `pendingEntries`. Its value is then dispatched by type: a `PushEntity` goes to `showPushEntityNotification` and is logged as "server_push", and a `PushMessage` goes to `showAutoPushNotification` and is logged as "self_push". The comment already explains the limit, but `i` reads like a plain loop index and `obj` reads like any object. That makes the `>= perCount` check harder to connect to "how many have been shown so far".

I'm renaming `i` to `shownCount` and `obj` to `value`. I'm keeping the increment where it is, before the removal, so the count and break condition behave the same, and I'm not switching to an indexed loop or a stream. Both names are local to the method, so nothing outside this method changes. The behaviour that must stay fixed, and that any existing test should keep passing on, is this: at most `perCount` entries are shown and removed, they are taken in insertion order, and the rest stay pending.